The Robolectric tests each set up the device on their own, and the copies have drifted apart. StartTest's fresh-device setup clears only some of the app's process-wide singletons, while the favourites/link driver clears more, including the local repository and the favourites presenter. So a test started through StartTest can inherit state from an earlier test. The code that places the device at a GPS fix is pasted into half a dozen tests, and some copies also deliver the fix to listeners while others don't. Every test should get the same complete "new process" reset and the same way of saying where the device is.

Today StartTest.newDevice gives the device a random ANDROID_ID, grants fine and coarse location, clears MapModel's INSTANCE, and uses reflection to replace SingletonHolder's instance field. It leaves LocalRepository and FavouritePresenter alone. AppDriver has a private newProcess that does the same MapModel and SingletonHolder reset and also clears those two companions, with a comment explaining why: Robolectric gives each test a new Application but keeps static state. So the two entry points disagree about what a new process means. Anything built on StartTest can still hold the previous test's repository or presenter, tied to an application that no longer exists.

The fix is to keep one definition and make everyone use it. I'll lift newProcess into StartTest as a package-level static that takes the Application, make it the fuller version that also nulls LocalRepository and FavouritePresenter, and have newDevice call it. AppDriver's constructor then calls StartTest.newProcess(app) and drops its private copy and the imports that only it needed. I'd rather put it in StartTest than in AppDriver because the plain tests already depend on StartTest's static helpers, such as newDevice, firstMap and idle. AppDriver is an instance object built for the favourites and link tests.

Location has the same problem. StartTest's current-location test, AppDriver.locate, RoutingTest, SearchTest, PlaceSheetTest and LayersTest each build a GPS Location by hand. Only some call simulateLocation after setLastKnownLocation. A shared static locate(lat, lon) will do both, so a test that reads the last known fix and a test that waits for a listener get the same behaviour. It fetches the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need an app reference. The catch is that tests which used to set only the last known fix will now also receive a delivered update. That is harmless as long as the fix is the same point, but I should watch RoutingTest's "Current Location" stop and PlaceSheetTest's map for any reaction to it.

SearchTest's setUp becomes newDevice plus locate. It currently sets the RxJava io and RxAndroid main-thread handlers itself. I still need to check whether newDevice, or something else SearchTest already runs, installs equivalent handlers before I drop them. The tests that pin this down are the existing ones: the current-location button still centres the map on the device, and favourites tests run after StartTest-based tests no longer see stale presenter or repository state.